The class screen crashes when a logged-in user's extend data is empty, is not valid JSON, or has no classid. Such users should be skipped rather than taking down the screen. Separately, contact avatars in the list sometimes appear faded on rows that should look normal, and those rows should show the avatar at full opacity.

When building the class list, the code loops over GloableParams.userInfos and assigns the result of JSON.parseObject(getExtend()).getInteger("classid") straight into a primitive int. If the extend string is null or empty, parseObject probably returns null, and calling getInteger on it throws. If the key is missing, getInteger returns a null Integer, and unboxing it into int throws a NullPointerException. I'll keep the parsed JSONObject in a local and read classid into an Integer, guarding against a null object. When classid is null I'll continue, because a user with no class cannot match any childClassInfos entry. The later classid==classInfo.getClassid() comparison then unboxes an Integer that is known to be non-null. That unboxing is safe if getClassid returns a primitive, but I still need to check its type.

In the adapter's getView, the non-highlighted branch resets the background and the text color, but it never resets the alpha on iv_contact_head. A recycled view that another branch dimmed therefore keeps its dimmed avatar. Setting alpha to 255 there fixes that. Tests should cover a user with empty extend and one with no classid, and scrolling a list that mixes highlighted and normal rows.